The settings-screen tests, including the one for the save-folder manager, currently pin every class to a custom test application through a per-class annotation. They should run against the app's real application instead. The folder-picking test also checks too little. After the user picks a tree in the system folder picker, it only confirms that the stored SAF path equals the picked URI. It never checks that the save-path row on screen then shows the folder's human-readable name. That name is what the user actually sees, so a regression there would go unnoticed.

Today the test class carries a Robolectric config that swaps in BaseTestApplication. The other settings-screen tests do the same. I want all of them to run under the application the manifest declares. So I drop the config annotation and its imports here, and in the web browser, folder selection, watermark and recording settings tests. Running the real application probably changes some ambient behaviour. The recording test, for example, now needs the main looper idled before its assertions, and it needs a browser registered so that its search intent resolves. That tells me the real app defers work and resolves intents in ways the stub skipped. I'll have to verify each class still passes rather than assume it.

For pickedTreeBecomesTheSaveLocation, the test currently stops at comparing ScreenshotSettings.safSavePath with the tree URI. I also want to assert the label on the save_path_view row. CommonSettingsView exposes getValueText. Once the result comes back, it should read "Pictures", the display name of the picked folder, not the raw content URI.

To get a display name, the activity probably queries the documents provider behind the tree URI. In Robolectric no provider answers for the authority "com.android.externalstorage.documents", so that lookup has nothing to read from. The cleanest fix is a small ContentProvider registered at that authority through Robolectric.setupContentProvider. Its query returns a single row: document id "primary:Pictures", display name "Pictures", and the directory MIME type, with zero for any other requested column. Its getType reports a directory, and insert, delete and update are no-ops. I build the cursor from whatever projection the caller passes. That keeps the fake indifferent to which columns the activity asks for, so the test doesn't break if the code asks for flags or size later. Mocking the ContentResolver instead would tie the test to one call shape. A real provider goes through the same resolver path as production.

The edge case is storage state. The display-name path may also check that external storage is mounted before touching it. So I set ShadowEnvironment to MEDIA_MOUNTED at the start of this test. Otherwise the label could fall back to something else and the assertion would fail for the wrong reason. Leaving the mount state unset doesn't tell me anything useful either way. If the activity has no such check, the setting costs nothing.

What the test should pin down: the persisted value is still exactly the picked tree URI string, and the visible row shows the folder name from the provider. The other tests in the class, such as the dialog and toast ones, need no changes beyond losing the config annotation.